The request helpers used by the monitor fragment have had their entry methods renamed, so its calls to fetch the stream licence and the file list no longer match. The callers need updating so the fragment builds and keeps loading both.

In this fragment, fetchStreamLicensed builds a StreamLicenseQuery with a StreamLicenseCallback and calls send(). fetchFileBrowserResult builds a FileListTask with a FileBrowserCallback and calls query("3"). The request classes now expose different entry methods, probably as part of a wider naming cleanup. The query's call becomes fetchStreamLicense(), and the file list task's becomes requestFirst, which still takes "3". I could keep the old names as thin aliases in the request classes. That would leave two names for one action, which is the confusion the rename removes, so I update each caller instead.

Nothing else in these methods changes. The context, callbacks, emitters and the "3" argument stay exactly as they are. The same sweep has to cover the other callers: the setting interactors and the parking and event-detection requests in the setting fragments and guide presenters, plus RemoteMonitorFragment. Any remaining callers of the old names still need a search. A check should confirm two things: the licence and file-list results still reach their emitters through the callbacks, and the file list is still requested with "3".